The unit-conversion code on the profile screen is hard to follow because the flags that track which height or weight field has focus have cryptic names: frtxt, fttxt, sctxt, fkgtxt and flbstxt. A reader cannot tell from the name which flag belongs to the centimetre, feet, inch, kilogram or pound field, and one comment explains the loop guard using one of these names. The flags should be renamed so each one plainly says which field it tracks, and the comment should use the new name. The conversions must behave exactly as they do now.

The profile screen keeps five public static booleans that record which input field has focus. Each focus listener sets its own flag to true when its field gains focus and clears the others in the same group. The cm listener sets the first of frtxt, fttxt and sctxt and clears the other two, and the feet and inch listeners do the same for their own flags. The kg and lbs listeners handle fkgtxt and flbstxt the same way. Each text watcher converts only while its own flag is set. The cm watcher runs hlp.cmToFeetInch and stores the feet and inches in h[0] and h[1]. The feet and inch watchers combine their own text with the other part held in h. The kg watcher fills the pounds field through hlp.kgToLbs, and the lbs watcher fills the kg field through hlp.lbsToKg. This guard is what keeps text written by code from converting back and starting a loop.

The logic is sound. The problem is the names. "frtxt" and "sctxt" hint at "first" and "second" text fields, but nothing says the first field is centimetres and the second is inches. "fttxt" could mean feet or another field altogether. Someone checking that the inch listener clears the right flags has to cross-check every line against the field it belongs to. The comment in the cm watcher, which explains why the value is not converted back, names frtxt, so the explanation depends on the same puzzle.

I'll rename the flags to cmFocused, feetFocused, inchFocused, kgFocused and lbsFocused. These match the field each one tracks and read as a yes/no question. The three height flags could be folded into one variable that holds the focused field. That would make the "exactly one is true" rule structural rather than a matter of convention. But it changes how every listener and watcher is written, and I want this step to change names only, with no change in behaviour. The fields are also public static, which is wider than they need to be. Tightening that is a separate decision. Because they are public, other classes could in principle read or write them, so before renaming I need a project-wide search for the old names and must update any use outside this class. I expect there are none, but that still needs a look.

Inside the class, every assignment in the five focus listeners has to move to the new names. So does every guard in onTextChanged and afterTextChanged for the cm, feet, inch, kg and lbs watchers, along with the comment that names frtxt. The class-level comment only says "its own flag", so it can stay as it is. The rest of the guard logic stays untouched. That includes the feet limit of more than 10, the inch threshold of 11.99 with its check for a lone ".", and the empty-string checks that stop the setText("") calls from recursing.

The edge cases are the ones that exist already. Before any field has focus, all flags are false and nothing converts. Code that writes into a field whose flag is false must not trigger a conversion back. A mechanical rename keeps both, as long as no assignment is swapped. The cm listener clearing inchFocused before feetFocused, in a different order from the others, is harmless because the writes are independent.

A test should pin down the behaviour rather than the names. Focus the cm field, enter a value, and check that the feet and inch fields update while cm keeps the typed text. Focus feet and enter a value over 10, and check that it is cleared. Do the same for kg and lbs so each direction converts exactly once. A clean compile with no old names left confirms that every reference moved.